When the VR page asks the SDK to preload resources into the disk cache, the answer about whether every download succeeded comes back on a network thread, not the main thread. The page should get that answer reliably, on the main thread, once all downloads finish.

Today `preload` starts one download per URL. Each download's completion calls `finish()`, which decrements the `left` counter. When the counter reaches zero, it calls `callback.onResult("", failed.get() == 0)` right there. Those completions run on OkHttp's threads, so the callback fires off the main thread. The page's answer is probably delivered by evaluating JavaScript in the WebView, which needs the main thread. That is likely why the page never sees `onPreload("1")` or `onPreload("0")` after real downloads. The early-refusal path, for a disabled cache or empty urls, already returns on the caller's thread, so I leave it alone.

I could make each caller switch threads itself. That would spread the fix around. Posting once, through `new Handler(Looper.getMainLooper())` inside `finish()`, keeps the counting logic unchanged and gives every caller the same guarantee. I will update the javadoc to say so. The `failed` count is read inside the posted runnable, after every download has finished, so the result stays correct.

The cache has to be set up for preload to work. Initialization should also call `VrCore.initVrCache`. Tests should pin down three things: both files land in the cache and the page gets "1"; an unreachable host leads to "0"; an empty or malformed list is refused at once.